The generated root binder module and the per-library binder modules call the same registrars under names that do not match. One place refers to a keyed registry module, another to a registry-key registrar, for what is really the Glide registration. The activity-result and module registries use vague names like "first/second", "bootstrap/lifecycle" or "listener/fragment" for what are app and config modules, resolvers, and module and component providers. I want one descriptive, consistent set of names used everywhere, so that every binder agrees with the others and each call says what it registers. Dispatch behaviour must stay exactly the same.

Right now the root module builds a map from module class names to integer indices and switches on the index to call a registrar. Most of its references are fine. A handful, though, use names that differ from the ones the smaller per-library binders use for the same registrars. Index 13 goes through KeyedRegistryModule, while the scanner Glide binder calls RegistryKeyRegistrar. Index 23 goes through ProvidedDafRegistrar. Indices 50 and 62 use ModuleRegistry's bootstrap and lifecycle names, while the visibility binder uses FIRST_NAME/SECOND_NAME and registerFirst/registerSecond. In the activity-result area the root calls registerModules, registerRequestCodes and registerComponents, but the activity-result binder calls registerListener, registerRequestCode and registerFragment. The call targets are the same. Only the names drift, and none of them says what actually gets registered.

I am settling on one vocabulary and applying it to every caller. The Glide registration becomes GlideRegistrar with registryKey and register. The Cronet one becomes ProvidedEngineRegistrar. ModuleRegistry exposes appModuleClassName/registerAppModule and configModuleClassName/registerConfigModule. ActivityResultModuleRegistrar keys on moduleProviderName and exposes registerModuleProviders. ActivityResultRegistrar gets registerModuleProviders, registerResolver (the one that takes the Context) and registerComponentProviders.

An alternative would be to leave the registrars alone and just pick one of the existing caller spellings. That would keep names like registerFirst or registerFragment, which mislead people. It is better to rename the registrars themselves and update every binder together, so no stale alias survives. I am also not adding forwarding methods under the old names. The binders are the only callers I know of, and aliases would let the drift creep back. I still need to grep for any other references before deleting the old names.

The mapping has to be exact. In the activity-result binder, the old registerListener becomes registerComponentProviders and registerFragment becomes registerModuleProviders. I have to match these against the root's index 22 and index 14 calls, not guess from the old names. Index 14 runs seven registrations in a fixed order against one locator. Index 22 runs thirteen. Only the activity-result calls inside those groups change, and their positions and order stay as they are. Of the renamed calls, the Context still goes only to registerResolver, GlideRegistrar.register and ProvidedEngineRegistrar.register. The integer indices in the root (13, 14, 23, 50, 62) and in the small binders (0, 1, 2) stay unchanged, so each switch still lines up with its map.

Lookups match on clazz.getName(), so each renamed constant must still hold the exact binary class name, including '$' before nested classes. Otherwise the case silently never fires and nothing is registered, with no error. This rename must not change the string values themselves. I will check each constant's definition to confirm that, not just its name.

For verification, a test should pass each key class to the root module and to the matching library binder and assert that both invoke the same registrar methods in the same order. This matters most for index 14, where the order of all seven calls should match what it is today. A second check should confirm that an unknown class still returns without registering anything. A third should confirm that the Context-taking registrars receive the Context, so a regression in the renamed constants or method mapping shows up as a missing binding rather than a runtime surprise.